In the editor jobs test, the bin label is looked up twice with the same `Gui.find` predicate: once inline for the drag-to-bin check and again later for the bin popup menu. It should be found once and reused, so the test reads clearly and the lookup lives in one place.

Right now the test finds the "binBtn" label inline as the drop target of `Gui.drag`. A few lines later, after toggling selection and adding a sub-program, it runs the same `Gui.find(view, JLabel.class, ...)` again into a local `bin` to open its popup and choose "binMenu.DeleteSub". The predicate is duplicated, and a reader has to check that both lookups point at the same component. I'll declare the final `bin` before the drag, pass it to `Gui.drag`, and drop the second lookup so the popup call reuses it. This is the same kind of tidy-up happening in the other test helpers, such as `Gui.button` replacing an inline find and the `LearnTest.run` delay overload.

The one thing to check is that the label is the same component at both points. Between them the test clicks `tglbtnSelezione` and adds commands and a sub-program. Since both lookups currently search the same `view`, it is probably the same instance throughout, but that is worth confirming. If the view rebuilt the bin, holding the reference would quietly target a stale component. No new assertions are needed. The existing ones, that rows dropped on the bin are deleted and that DeleteSub empties model 1, must still pass unchanged.